A foreign passenger cannot complete the flight payment passenger form when the route asks for no HES code. After the "not TC" box is ticked and a passport number, birth date and nationality are filled in, the form still counts as incomplete. Separately, prefilling a logged-in user whose stored name has no space crashes the screen instead of filling the name field. Both should just work: the form should be complete without a HES code when none is asked, and a single-word name should prefill without error.

In the form validity check, the passport branch requires `hesCodeVisible && passengerHesInputLayout.isValid()`. So whenever the HES section is hidden, a passenger whose passport input is enabled and visible can never be valid. Ticking the not-TC checkbox turns the HES code off, so this hits every foreign passenger. The intent is clearly that HES only matters when it is shown. I'll make that part `!hesCodeVisible || passengerHesInputLayout.isValid()`, keeping the passport and birth-date/passport-required conditions as they are.

The prefill splits `userName` at the last space and throws `IllegalArgumentException` when there is none. A user-stored name with one word is legitimate data, and a crash here is far worse than an empty surname. I'll put the whole string in the first name and leave the last name empty. The user can still type a surname, and surname validation will flag it if it is required. I'm not going to try guessing which half a single word belongs to.

While I'm in the HES code, the `listenShowFlightHesCode()` subscription is never disposed. It will keep touching `passengerHesConstraintLayout` after the view is gone. I'll add it to `disposables`. That assumes the existing composite is cleared in the fragment's teardown, which I should confirm. The test should cover the foreign-passenger path end to end. It fills name, surname, gender and birth date, ticks `notTcCheckBox`, enters a passport number, waits for the nationality adapter to populate and picks a nationality. Then it asserts `isFormValid()` is true on a route that asks for no HES code. That pins the hidden-HES case the bug was about.